The touch handling in TrajectoryControlView's onTouchEvent switches on raw integers (0, 1, 2, 3) for the masked action. It relies on a comment to explain which number means DOWN, UP, MOVE and CANCEL. This is hard to read and easy to get wrong when editing. The numbers should be replaced with the platform's named MotionEvent action constants, with no change in behavior.

Right now onTouchEvent switches on event.getActionMasked() with case labels 0, 1, 3 and 2. A comment above the switch maps these to DOWN, UP, MOVE and CANCEL. The UP/CANCEL branch checks for a tap by comparing getActionMasked() to the literal 1 a second time. That check decides whether a short release, with dragDistance at most density * 8, toggles the panel through the OverlayService. A reader has to keep the comment's table in mind to follow any of this. Nothing stops a future edit from mixing up 2 and 3.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, including the tap check inside the UP/CANCEL case. The comment then adds nothing, so it goes. These constants are compile-time ints equal to the literals they replace, so the switch keeps working and the logic stays identical. UP and CANCEL still share one branch, and only UP can count as a tap. MOVE without an active drag still returns false. Nothing outside this method needs changing. Existing touch tests should still pass unchanged. A useful check is that a short UP toggles the panel and a CANCEL with the same small movement does not.